The request model in the HTTP client has been reworked. Requests are now generically typed by their result, error payload and connector error. HttpRequest and HttpResponse now expose the URL, the parameters and the content type with charset as plain properties, and body bytes are a normal byte array. The internal helpers for suspending requests, callback requests, curl logging and response-format validation were written against the old shapes and no longer fit. They need to accept any typed request and read the new properties, while keeping exactly the same behaviour for callers and the same debug output.

These helpers are thin adapters around HttpClient.execute. performEmptyResultRequest awaits performRequest and returns the ConnectorError if the result is a Failure, or null otherwise. performRequestWithCallback forwards to execute with the caller's completion handler. performRequest suspends and resumes from the result handler. Alongside them, toCurlCommand renders an HttpRequest as a curl line for logging, and validateResponseFormat checks a non-empty response's content type against what the request accepts. The three request helpers take the untyped Request, while toCurlCommand and validateResponseFormat use accessor-style calls: toUrl(), additionalParameters, getContentTypeAndCharset(), and bytes that needed asByteArray().

Request now carries three type parameters, and HttpClient's own signatures (PerformedRequest, cancelPending, the error path) already take Request<*, *, *>. The helpers have to take the same star projection. They cannot pin concrete types, because they serve every kind of request. The result handler that execute passes around is (Result<*, *>) -> Unit. That no longer lines up with the typed completion here, which expects Result<Any, ConnectorError>, so the asResultHandler adapter goes away. I wrap the completion in a lambda with an explicit unchecked cast instead, and I do the same when resuming the continuation in performRequest. Introducing a new generic adapter would only push the same cast somewhere else. The cast is erased at runtime, so it checks nothing. It holds because the failure branch in HttpClient now always produces a non-null ConnectorError, so every Failure carries one, and Any covers the success side. I suppress the warning at each call site instead of at file level, so other unchecked casts still show up.

The property renames are mechanical, but they are where behaviour could drift. The curl line must still start with the method and the quoted URL. It must still add -i, with -L unless redirection is disabled, and --compressed. The body rules stay as they are: a UTF-8 charset is decoded as text, any other charset is rendered as a hex dump in angle brackets, and no charset falls back to the platform default decoding. Single quotes are still escaped for the shell. The content-type header still comes from an explicit header if one is present, otherwise from the body. When URL-form encoding is in use and parameters are present, the form content type is applied. The only changes are reading request.url and request.parameters and passing data.bytes directly. validateResponseFormat keeps its logic and simply reads response.contentTypeAndCharset.

One edge case to keep in mind is the comment on performRequest. Execute must call the result handler exactly once, because resuming a continuation twice throws. Nothing in this change alters that contract, but the wrapper lambdas must not add a second call. Another is the null-safe cast in performEmptyResultRequest. It still depends on Failure being the only carrier of an error, and that stays true.

Other code has to move with this. HttpClient's error path already uses the typed request and casts the payload to ConnectorError. Callers elsewhere, such as the authentication manager, are being updated for renamed utilities. Any remaining callers of the removed accessors, or of asResultHandler, still need a look so nothing keeps depending on the old names.

Tests should pin down the curl output for a POST with a JSON body and a parameter. They should also cover a successful call returning the parsed value through performRequest, and a mapped error payload coming back as the typed connector error. performEmptyResultRequest should return null on success and the error on failure. A timeout should surface as a connector error that wraps the HttpError. A local HTTP server in a Robolectric test can drive all of these paths against real request building.